The adapter's empty, error and loading views get their context through the shared `Cxt` helper instead of from the view itself. That indirection makes it unclear which context is meant. Other code uses the same helper's `getContext` as a global default. These views should resolve dp sizes and colours from their own context, with no change in how they look.

In `FooterHeaderQuickAdapter`, three places call `Cxt.getContext(emptyView)`: converting `emptyIconPadding` from dp to pixels, colouring the `error_layout` background with `errorBgColor`, and colouring the loading layout. Each time, `emptyView` is already in hand, since the code has just called `findViewById` on it. So routing through a static helper adds nothing. It also ties this adapter to a `Cxt` overload whose name matches the no-argument `getContext` used elsewhere for an application-wide context. I'll call `emptyView.getContext()` directly. That is the view's own, probably themed, context, which is the right source for resource lookups on that view. It also keeps the adapter free of the ambiguous overload.

The sibling call sites that use the no-argument form move to the explicit application-context accessor in the same effort. That includes `MoneyPlanGradeLayout2`, `ItemStageAdapter` and `MoneyPlanCommunityDialog`. Any remaining callers of either `getContext` form still need a look. A test should pin down that the drawable padding in pixels and both background colours stay the same for a given density and resource set.